When a view is highlighted in the full-screen highlight dialog and the dialog is dismissed, the view goes back to its original parent but ends up as the last child. This reorders layouts, so siblings shift around after dismissal. The view should return to exactly the position it had before highlighting.

Today, when highlighting starts, the dialog stores the view's parent and layout params, then removes the view from that parent. On dismiss it removes the view from the dialog's root and calls highlightViewParent?.addView(this, highlightViewParams). That overload appends, so any view that wasn't already the last child moves to the end. In a LinearLayout or similar, this visibly rearranges the screen. If there was no original parent, the view stays detached, and that should not change.

The fix is to record the child index before removal, using parent?.indexOfChild(this), and pass it to the addView overload that takes an index and params. I default to -1 when there is no parent, since -1 also means "append" to addView, so nothing breaks. The index has to be captured before removeView, or it is lost. A test should highlight a middle child of a multi-child parent, dismiss, and check that it is back at the same index with the same layout params.